The focus page's bottom panel no longer compiles against the current panel-action and squad-model types. The action model's fields and the squad's privacy check have changed shape, but the code that builds the panel buttons (change avatar, add friend, message, invite to play) and the squad info bar still use the old forms. The panel needs to compile again and behave as before for every relationship state.

Today `buildPanelActions` derives each button from `rightAction` with `copy`, setting `text`, `icon` and `action`. The shared action type now names these properties `title` and `onClick`, so every `copy` call has to move to the new names. That covers the message action, the SELF branch that navigates to `dressMainFragment`, the STRANGER branch's add-friend action, and the game-invite action guarded by `showGameAction`. The icon strings and callbacks (`onMessage`, `addFriends`, `inviteSquad`) stay the same, so each button should still show the same label, glyph and handler. In `SquadInfoBar`, `squad.isPrivate` is now a function on `FocusPanelUIState.SquadModel` rather than a property, so the check needs call parentheses. The lock-versus-Join logic itself stays as it is.

I am renaming at the call sites rather than adding aliases or a compatibility constructor on the action type. That keeps a single vocabulary and does not hide the rename. The fragment is also changing how it wires callbacks into `FocusPageBottomPanelScreen`, so the screen's parameter list probably needs a look to confirm it still lines up. A test, or a quick check of a compose preview, should confirm that each relationship state still produces the same buttons in the same order, each with the right title and click target. It should also confirm that a private squad shows only the lock glyph and a non-private squad shows Join.